The login screen has no way to reach SMS-code login. Users who prefer a phone code cannot get to it from there. Once an SMS login succeeds, both the SMS screen and the login screen underneath should close, and the login screen should report success to whoever opened it.

Today LoginActivity registers itself as an account observer through LoginManagerKit. In onLogin it sets RESULT_OK and finishes itself. Nothing on the screen opens LoginVerifyActivity, so I'll hook the existing login_go_sms view to launch it. The catch is that after an SMS login, onLogin still fires on LoginActivity because it is the registered observer. That closes the login screen but leaves the verify screen sitting on top. So in onLogin I check the top of ActivityStackManager's stack, and if it is a LoginVerifyActivity I finish it too. I chose this over giving the verify screen its own result plumbing back to the login screen, because the observer callback already runs here for every login path. A password login simply finds no verify screen on top.

Edge case: if the verify screen was opened from somewhere other than this login screen, this code only runs while a LoginActivity is alive and observing. I still need to confirm whether LoginVerifyActivity closes itself in that case. The test should go from the main screen's Mine tab to login, then via login_go_sms to the verify screen, and log in with the code alone. It should check that the Token header matches, that both activities are finishing, and that login's result is RESULT_OK.